The apply (sign-up) screen for match rooms talks to the server using bare numbers: 45 to report whether the player is on the screen, 30 to cancel, 1 to join, and 13, 8 and 31 for incoming messages. The same numbers are repeated across the constructor, dispose, the click listener, the lifecycle listener and the execute switch, and other views use many of them too. It is hard to tell what each call means or to check that registration and unregistration match. I want every use to read by its meaning while sending and handling exactly the same messages as today.

Today ApplyView works on raw command ids. It registers itself for 30, 13, 8 and 31 in the constructor and unregisters the same four in dispose. It emits 45 with 1 or 0 plus the race type when the view opens, when the countdown ends before the player has applied, on pause and resume, on back, and when the room fills. It emits 1 to join or rejoin, 30 to cancel an application, and 35 and 19 after a successful apply. The execute switch routes 30, 13, 8 and 31 to their handlers. None of this is wrong, but the meaning of each number lives only in comments, and a typo in one place would quietly break the pairing between register and unregister or between emit and handler.

The same ids show up in other views. RoomView registers 30 and 1 among its long list, HallView uses 1, 19 and 35, and MatchEliminatedView emits 35 and 19. So the names should come from one shared place in the net package, next to SocketIOMgr, rather than private constants inside ApplyView. I am putting them in a single Cmd holder: ExitRoom for 30, MatchApply for 13, UpdateJjPerson for 8, Tip for 31, IsInApplyView for 45, JoinRoom for 1, UpdateJiangpaiBaoMingQuan for 35 and UpdateScore for 19. Those names then work the same way in every view that uses the ids. An enum would read nicely, but SocketIOMgr.register, unregister and emitCmd take ints, and action.what is an int that the switch matches on, so an enum would mean changing the socket layer's signatures. That is far more than I want here.

The switch is the one detail that limits how the names can be defined. Java case labels have to be compile-time constants, so each entry in Cmd must be a static final int initialised with a constant expression, not a value read at runtime or built in a static block. If that holds, case Cmd.ExitRoom compiles to the same bytecode as case 30. It also means two names can never share a value within one switch without a compile error, which is a small bonus check.

Behaviour must not change at all. Every value has to equal the number it replaces, and the argument order in the emits (the 1 or 0 flag, then roomType.getRaceType()) stays as it is. The register and unregister lists in the constructor and dispose should name exactly the same four constants so they stay in step. The back button still emits 37 as a bare number. I do not yet have a clear name for it, so that one still needs a look. Some comments still refer to ids by number, such as "reply 30" and "45 is requested again". They remain accurate, though they may read better updated later.

Alongside this view, the same replacement goes into RoomView, HallView and MatchEliminatedView, including the client-side ids such as 788, 790, 791 and 792. Those files have their own long register and unregister lists that must keep matching. Any other view that still uses numbers probably needs the same treatment so the codebase does not mix both styles.

A test should assert that each constant equals the number it replaces (IsInApplyView is 45, ExitRoom is 30, MatchApply is 13, UpdateJjPerson is 8, Tip is 31, JoinRoom is 1, UpdateJiangpaiBaoMingQuan is 35, UpdateScore is 19). That pins the wire format. A check on ApplyView could confirm that after dispose no handler remains registered for any of the four ids it registered.